The page-change listener in the WhatsApp video viewer uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should have descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in Whatsapp_VideoViewActivity names its parameters i, v, i1 and i. onPageSelected then uses that bare i to set position and to index StatusFiles.cachedVideos for filePath. A reader has to check the interface to see that it is the selected page and not a scroll state. I am renaming the parameters to say what they carry. onPageScrolled gets page, pageOffset and pageOffsetPixels. onPageSelected gets page. onPageScrollStateChanged gets state.

This is purely a rename. Parameter names are not part of the override signature, so nothing else in the activity has to change. The body of onPageSelected keeps the same logic: it stores the page, refreshes filePath from cachedVideos and calls updateMenuVisibility. The other two callbacks stay empty. No new test is really needed. Any existing check that swiping updates filePath, so Save and Delete act on the visible video, should still pass.